The removal-confirmation dialog in FarmerShowCollectionFragment sets up its buttons and button colour with bare -2 and -1, plus a comment explaining what those numbers mean. Readers have to map the numbers to buttons in their heads. The dialog code should state its button identities directly, matching how the click listener already checks them.

Right now the 确定移除吗？ dialog calls setButton(-2, "取消"), setButton(-1, "确认") and setButtonTextColor(-1, …). A comment notes that these numbers match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The click listener already compares which against DialogInterface.BUTTON_POSITIVE, so the setup and the check use two different spellings for the same button. That works only because the values happen to line up. I'll pass the named constants to setButton and setButtonTextColor. Then the comment has nothing left to explain, so I'll drop it rather than reword it. DialogInterface is already referenced in the listener, so I probably don't need a new import here.

This is the same cleanup I'm doing in the other dialog sites, such as FarmerEditActivity and the CommonDialog3 callers, so they all read alike. The constants have the same values as the literals, so the dialog should behave exactly as before: 取消 is negative, 确认 is positive and coloured #FFFF5537, and only confirm calls cancelFarmerShowCollection. A check only needs to show that tapping 确认 still removes the selected items and that 取消 does not.